The video test coordinator is wired to names that do not match the rest of the app. It depends on the wrong prefs type, the wrong tab type, the wrong listener interface and the wrong autoplay contract. Its behaviour is also wrong. When the video screen opens after the video tab was selected with no speed test running and no error prompt waiting, nothing starts: the harness is only asked whether it is running.

The wanted outcome is that the video test actually starts in that case and the app records that it has started. The coordinator should also fit the contracts the app really provides, so autoplay works end to end.

Today `VideoTestCoordinator` takes a `VideoTabEnticementController` and implements `VideoConfig` with `attach` and `openScreen`. It listens to tab changes through `states()` typed as `AnalyticsOption` and registers an anonymous `SpeedTestListener` with `onTestStarted`, `onTestFinished` and `onTestError`. Those names describe contracts the surrounding code probably does not offer. The app's tab stream, tab type, listener base class and prefs manager use different names, so the class sits outside the real wiring. This looks like part of a wider pass that brings names in line with the actual project types, so each type I switch to still needs a look to confirm its exact signature.

The real defect is in the `VIDEO_TEST_OPEN_SCREEN` branch. When `videoTestWasRunning` is set and no error is shown, it calls `videoTestHarness.isRunning()` and discards the result, then tells prefs the enticement was dismissed. So the autoplay this class exists for never happens. It should call `startTest()` on the harness and `setHasStarted()` on `VideoPrefsManager`. The gating condition should ask `UserVideoTestErrorCoordinator` whether an error prompt is enqueued (`hasErrorPromptEnqueued`), not whether one is currently shown. A prompt that is queued but not yet on screen should still block autoplay, because otherwise the video test would run underneath an error that is about to appear.

For the engine hook I extend `SpeedTestListenerAdapter` rather than implementing the full listener. The adapter lets me override only the three callbacks I care about. `speedTestNewTestConfigComplete` sets `speedTestRunning`, and `speedTestsComplete` and `speedTestError` clear it. The error callback receives a nullable `SpeedTestError`. The flag is cleared regardless of the argument, so a null error needs no special handling. The class will implement `VideoTestAutoplayer`, with `initialize` and `onOpenScreen` replacing `attach` and `openScreen`. The tab stream comes from `observeChanges()`, and the tab check becomes `is Tab.Video`. The logic around these calls is left as it is: the `PublishSubject` of events, the main-thread observation and the app-scope registration.

Some edge cases need care. `initialize` must still be called once, since each call adds another tab subscription, listener and event subscription. `videoTestWasRunning` is set on each video tab selection to the opposite of `speedTestRunning`. It is cleared on every open-screen event even when nothing started, so a second open without a fresh tab selection must not start the test again. If a speed test is running when the tab is selected, opening the screen does nothing. The comment in that branch still talks about dismissing the enticement. It might deserve rewording, but the condition it describes still holds.

Beyond this class, every caller that used `attach` or `openScreen` through the old interface has to move to `initialize` and `onOpenScreen`. The DI setup that builds the coordinator has to supply a `VideoPrefsManager` instead of the enticement controller. Anything else still using `AnalyticsOption` for tab selection here probably needs the same switch to `Tab`.

Tests should pin the behaviour down. Selecting the video tab with no speed test running and then opening the screen should call `startTest` and `setHasStarted` exactly once. A second open without a new tab selection should call neither. Selecting the tab while a speed test is running should block the start, and so should a queued error prompt. A speed test error, including one with a null argument, should clear the running flag, so a later tab selection allows autoplay again. Selecting a non-video tab should emit nothing.